When the ListenBrainz fetch for the listens screen fails, the screen's list has no way to show it. This happens for an unknown user, a refused request, or a request that gets no answer. The failure escapes the list's flow instead of becoming the list's error state, the way a paged list shows a load error. The listens screen should show the failure as an error and stay usable. Separately, deleting a listen from that screen needs to know whose listen it is, so each row should carry its user.

Today ListensFlow fetches the user's listens through service.channel.fetchListens on the database dispatcher and stores them with insertListens. It then reads the stored listens matching the query through ListenQuery, at most 100 of them, and collects that query flow into the collector. Nothing guards the fetch. If it throws, the exception leaves the flow and the list never gets an error state. The client is changing so that a refused or unanswered request raises DatabaseException, so that is the exception to catch here. I'll wrap the fetch-and-insert in a try. On DatabaseException I emit LoadFailure(e) to the collector and return without querying.

I could instead fall back to querying whatever is already stored. That would hide an unknown-user error behind an empty or stale list, though, and the header says a failed fetch is the list's failure. So the list emits LoadFailure and stops. The catch also covers insertListens, since it sits inside the same withContext. That is probably fine, because a storage failure is just as much a load failure. I catch only DatabaseException, not everything, so cancellation still propagates normally.

The other part is the row model. The new delete action marks a listen with an UPDATE keyed on username, listened_at_ms and recording_messybrainz_id. ListenListItem therefore needs a non-null username, read from column 2 of getListensByUser. I'm inferring from the binder's order and the query's shape that column 2 is the user. I should check that against listen.sq. Every other constructor call of ListenListItem has to take the new field.

A test should pin down two things. A fetch that throws DatabaseException yields exactly one LoadFailure carrying it and no query results. A successful fetch yields items whose username matches the fetched user.